The application object has fields whose names mislead. `selectedIndex` sounds like a list position but holds a drawable resource id for the frame overlay. `listener` holds the chosen music track rather than a listener. Readers of the frame adapter, click handling and export code keep misreading them. Rename them to say what they hold, without changing behaviour.

In the frame adapter, each row decides whether to show its selection marker by comparing its resource id with `activity.application.selectedIndex`. Separately, `selectedFrame` tracks the highlighted position and starts at 0. Having both a position field and an "index" field that is really a resource id is confusing, and the class comment has to explain the difference. I'm renaming the application field to `selectedFrameResId`, keeping -1 as "none". While I'm in the application class I'm also renaming `listener` to `music`, with `setMusic` replacing `setListener`, because it holds a `FolderInfo` music track.

This is a pure rename, so every reference has to change together. That covers the adapter's bind check and doc comments, the click listener's comparison, assignment and comments, and the export service's null check and `decodeResource` call. It also covers both test classes. Other call sites, probably in the activity, still need a look. Rather than write new tests, I'll rely on the existing ones, updated to the new names: they check that clicking a row sets the resource id and that exactly one marker is visible.